The generic base class that SDK initialisation steps extend has an unreadable name, `rknpg1`. Anyone reading the crash-reporting setup or the other initialisers cannot tell what the class is for. Give it a descriptive name so the initialisation code explains itself, and keep behaviour the same.

The crash-reporting setup class `gtd8` extends `rknpg1<Void>` from `com.alipay.sdk.m.ui`. Its doc comment says it sets up Bugly after privacy consent and attaches user details once SDK init succeeds. So the parent is evidently a typed base for SDK initialisation steps, but its name says none of that. I'm renaming the base to `SdkInitializer` in its own package. I'm not wrapping it or adding an alias beside the old name, because two names for one type would leave the same confusion. This is purely a rename: the type parameter (`Void` here) and whatever the base class does stay unchanged.

Because this is a type rename, every subclass and import of `rknpg1` across the project has to move in the same step. Those other files probably include sibling initialisers, so I still need to search for all references. Any remaining reference would break compilation, and that compile is the real check. No new test is needed beyond the existing build and startup paths still passing.